In the schedule filter, if I untick a place that was saved in the filter and then type into the places search, the place comes back ticked. Applying then still filters by it. An unticked place should stay unticked through searching, so the schedule shows every lesson again.

Today the places callback in BranchLessonsPresenterImpl filters places by searchValue and then calls appliedPlaces.addAll(filter.checkedPlaces) before mapping and showing them. The filter is loaded only once, in init, so filter.checkedPlaces probably still holds the last applied set. Each reload, which a search triggers, merges that saved set back into appliedPlaces. That silently undoes any untick the user made, and it also re-enables the apply button through updateButtonState.

The seeding belongs where the filter is loaded. I will move the addAll into init, right after filter.setFilter(interactor.getFilter()), so appliedPlaces starts from the saved state once and afterwards reflects only the user's edits. I keep the searchValue filtering and the mapping with appliedPlaces unchanged. A test should apply a filter on "Зал 2", reopen the filter, untick it, search "Зал", and apply. Both "Йога" and "Пилатес" should then appear for the day.